The share and more-options dialogs look up their views through two different id sources. PostShareDialog and its binding class use a separate ViewIds holder, while the binding classes for UserInfoShareDialog, PostMoreDialog and PostDetailShareDialog refer to R.ViewIds, which is not the usual place for view ids. The dialogs should all resolve their views through the app's standard resource ids (R.id), so that the ids match the layouts. Every required view should be found, and click handling, including qq reporting code 3, should behave as it does now.

Right now PostShareDialog_ViewBinding imports com.evvotia.cheftalk.ViewIds and passes ViewIds.cancel, ViewIds.we_share, ViewIds.qq and the other ids to Utils.findRequiredView and Utils.findRequiredViewAsType. Each of those calls throws if the id is absent from the source view, as the class comment says. So the binding only works if every ViewIds value equals the id that the inflated layout actually assigns. The dialog class itself uses the same holder in its @BindView annotations, in findViewById for root and design_bottom_sheet inside show(), and in the case labels of onClick. The sibling binding classes use a third form, R.ViewIds.*, which is not the standard resource-id path. That needs a look, because it probably does not resolve at all.

The underlying problem is having more than one source of truth for view ids. The layouts declare their ids as resources, and the build exposes them as R.id.*. Any parallel holder has to stay numerically in step by hand, and R.ViewIds does not match how resources are normally exposed. I am pointing everything at R.id, which the file gets access to by importing com.evvotia.cheftalk.R. Keeping ViewIds and adding the missing names would just keep the drift risk alive. Mixing R.id in some classes and ViewIds in others would leave the annotation in the dialog and the lookup in the binding able to disagree. I want the @BindView values and the binding lookups to name the same constants.

In this file the edit is mechanical but has to be complete. The import changes to R, and every lookup, from cancel through card, takes its R.id counterpart. The field names, description strings and view types stay the same: TextView for cancel, AppCompatImageView for card_2, card_5_1_1 and card_8, AppCompatTextView for card_3, card_4 and card_5_1_2 through card_5_1_4, and ConstraintLayout for card. The quirk where weCollect is bound to the qq id stays as it is. The comment warns that renaming either side must keep onClick in step, and onClick reports qq as code 3. I am not fixing that naming here.

Other places have to move with this file. In PostShareDialog the ViewIds import goes, and the @BindView annotations, the Javadoc that mentions the qq case, the findViewById calls for root and design_bottom_sheet, and the switch cases all use R.id. design_bottom_sheet probably comes from the material library, so I should confirm it resolves through the app's R. The switch cases need constant expressions, so I should check that R.id fields are final in this module's build setup. UserInfoShareDialog_ViewBinding, PostMoreDialog_ViewBinding and PostDetailShareDialog_ViewBinding change from R.ViewIds.* to R.id.*. Other files that still reference ViewIds need the same treatment before the holder can go.

For edge cases, each id here must exist in the layout this dialog inflates, or construction fails. After the switch I should check that names like root, card and line are defined where expected and are not a different resource with the same name. I also need to make sure nothing outside these classes still depends on ViewIds values.

A test should inflate each dialog and bind it without an exception, proving that every required R.id is present in its layout. It should also pin the click mapping: clicking the view bound to weCollect, the qq id, yields code 3, and we_share yields code 1. For PostShareDialog, calling show() should find root and the bottom sheet without a null result.